The hand-maintained protobuf-lite message classes are full of redundant casts. The oneof merge methods in IceBlockTicketStartAction cast `value` to the type it already has before passing it to `mergeFrom`. The static `newBuilder` factories cast the result of `createBuilder` to `Builder`. Other message classes have the same pattern in their builder accessors. This adds noise, triggers redundant-cast warnings in IDEs and linters, and makes the classes harder to read and review. I want these casts gone across the message classes, with no change to behaviour or public signatures.

In IceBlockTicketStartAction, each oneof merge method follows the same shape. It calls `value.getClass()` as a null check. Then, if `contentCase_` matches the case number and `content_` is not the default instance of the expected type, it builds from the existing `content_` and merges in `value` before calling `buildPartial()`. Otherwise it assigns `value` directly. The parameter is presumably already declared with the concrete type for that case: the blank action for case 1, the instrument action for 2, the deal-list action for 3 and 4, the from-state action for 5, and the half-trade-list action for 6 and 7. That makes `(IceBlockTicketStartBlankAction) value` and its siblings no-ops. The two static `newBuilder` methods also cast `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` to `Builder`.

The cause is type information that was already there but not used. `GeneratedMessageLite` is generic in the message type and its builder type. Because the class passes its own `Builder` as the type argument, `createBuilder` already returns `Builder`. The merge parameters already carry the message type. Redundant-cast warnings pile up on these lines, and each cast suggests a runtime type risk that isn't real. The same pattern appears in MarketMetadata, MarketDefinition, IceBlockPreConfirm, PnlValuationMatrix and the list-action builders, so I'm cleaning them together. In some of those, the builder accessors cast `instance` to the enclosing message type, and the merge code wraps a `mergeFrom` chain in a builder cast.

I'm simply deleting the casts rather than adding explicit type parameters or helper methods. The generics the code already declares make the casts unnecessary, and anything more would add surface area to what is meant to be a pure cleanup. I keep the casts on `content_` in the same calls, such as `(IceBlockTicketStartBlankAction) content_` inside `newBuilder(...)`. `content_` is the shared oneof field, probably typed as `Object`, so that downcast is required. Removing it would not compile. The same applies to `(OptionMarketMetadata) maybeOption_`, `(MarketStructure) maybeStructure_` and `(DecimalValue) maybeTrfFuturePrice_` in the other classes. I need to check each removal individually: a cast is only dropped where the compiler already knows the type, otherwise an overload could resolve differently or compilation could fail.

Cases 3 and 4 both hold an IceBlockTicketStartDealListAction, and cases 6 and 7 both hold an IceBlockTicketStartHalfTradeListAction. The `contentCase_` comparison stays as it is, so merging into one case never picks up content from the sibling case. The default-instance comparisons and the `else` branch that assigns `value` directly are also unchanged, so setting, merging and clearing behave exactly as before.

Because the change is intended to be behaviour-neutral, the main check is that everything compiles without new warnings or errors. A useful test merges a partial message into each populated oneof case, including the paired cases 3/4 and 6/7, and confirms the fields combine as before. It should also confirm that merging into an empty or different case just sets the value, and that `newBuilder()` and `newBuilder(prototype)` still return a working `Builder` that round-trips the prototype.